The sticker button in the editor's main menu does nothing, so users cannot put stickers on their video. Tapping it should open the sticker panel over the editor, showing the app's packs from the cached material list and the user's own stickers first. From there users should be able to add their own picture, cut one out, search GIFs, or tap a sticker to place it on the preview, the project and the timeline. The timeline should stay in step with the preview: choosing, removing or retiming a sticker there should show on the preview too.

Right now the editor's main menu wires up save and back but not the sticker entry, so `mainmenu_sticker` is a dead button. In `TimelineListener` the sticker callbacks `choosesticker`, `delsticker(int)` and `onStickerTimeChange` are empty. Because of that, selecting a sticker on the timeline leaves the preview unselected, a sticker the timeline drops stays in the preview and the project, and dragging a sticker's time doesn't move the playhead or the preview. The pieces to build on are already there: a `stickerView` field, `addSticker`, `addLocalSticker`, `addgif`, `savebigbit2local`, `delsticker`, `noselectsticker`, `changetime` and `dosk`. The editor just never reaches them from the menu or the timeline.

I'll build the panel lazily on the first tap and not in `onCreate`, since most edits never open it. The panel reads its tabs and pages from several lists, the way `reloadData` builds them. So before I construct `StickerPanelView` I load, in order, the material beans (only when `stickerBeans` is empty), the item lists, the banners and the sticker manager. I add the panel to `rootview` as a bottom-gravity block 320dp tall and call `initPanel`. Later taps only make it visible again. Playback is paused first so the preview holds still while the user picks.

A tap reports a banner index and a position, and one dispatcher handles it. On the `self_sticker` page, positions 0 and 1 are the "add a picture" and "cut out a picture" cells. They open a document picker with separate request codes, and the cutout path then chains into `NewCutoutActivity` with its own code. A `isNewZip` banner is a sprite sheet, so I build the png and json paths from the sticker folder, the pack name and position + 1. Otherwise the manager's path array decides: more than one path is an animated sticker built from frames, and a single path is a plain picture. `onActivityResult` passes the result through to the sticker handler. That handler ignores anything not OK or with null data, reloads the panel after a cutout, and adds the returned `Path`.

For GIFs, the panel's search icon opens a full-screen `GiphyView`, also built once, and both it and the panel report picks to one handler. That handler caches each GIF by media id under `giphy/` in the sticker folder, so a second pick of the same GIF skips the download. A download shows the load dialog and clears it on both completion and error, with a network toast on error. The shop tells the editor about packs through EventBus. I register only if not already registered, and on `refresh_sticker` I reload the panel and scroll to the banner. Both steps are guarded by a null check on `stickerView`.

On the timeline side, `delsticker` hands over an int that I treat as the sticker's tag. I walk a copy of `surfaceView.getStickers()`, because deleting changes that list, and skip entries whose inner data is null. Choosing a sticker finds the preview sticker whose data is the same object as the sticker of the adjust bar's selected item, hands it to the transform panel and redraws. Deselecting, or having no selected item, clears the selection. A time change calls `changetime` and then `dosk`, so the label and the preview follow the drag.

A test should seed a cached `material.json` and a stored own-sticker list, reset the static caches, and tap the menu entry. It should then check that the panel is visible, that the tab count and the first banner being `self_sticker` match, and which page the panel opens on. From there it should check that tapping a cell adds the sticker to the preview and the timeline, and that the search icon opens the GIF view, which ends on its empty state when offline.